The method names on MainPresenter do not describe what the methods do. For example, showError attaches the feed and clearData turns off the rate prompt. That makes the screen wiring hard to read and easy to get wrong. Each method should be named after the action it performs.

Today each of these MainPresenter methods ends in an interactor or viewState call, and its name has nothing to do with that call. initialize opens the unlocker store. saveState sends feedback. showProgress attaches the movies view. restore rates the app. refresh resets the launch count. cancelLoad opens the translation project. So a reader of the activity's menu or dialog handlers cannot tell which action a click triggers without opening the presenter. The clearest fix is to name each method after the call it delegates to, such as attachFeed, disableRatePrompt and rateApp. Adding comments or wrapper aliases would leave the misleading names in place.

The bodies stay exactly as they are, including the hideGpDialog call in the three rate-dialog handlers, so behaviour should not change. Every call site in MainActivity has to be renamed too: the bottom navigation, the drawer items and the rate dialog buttons. MovieActionsPresenter and InfoMoviePresenter have the same mismatch and get the same treatment. A test should check that each menu item and dialog button still reaches the same interactor or viewState method as before.